Localized labels in the photo popup menu, the album menus, the order wizard and the tests are still fetched from the Messages catalog through its older string lookup. Every caller should use the catalog's current text lookup, so labels resolve one consistent way and tests compare against the same text the UI shows.

Right now createMenu in PhotoPopupMenu builds a JPopupMenu with two items. Their labels come from Messages.getInstance().getString with the keys "cmenu.photo_web_view" and "cmenu.photo_web_publish". The action commands are "view" and "publish", and the menu registers itself as the listener. The catalog is probably settling on getText as its single lookup. If so, each getString call is either a leftover path that can drift from getText or one that stops compiling. I could keep getString as an alias, but then there would still be two ways to read a message. So I'd rather switch every caller. Keys, action commands and listeners stay as they are; only the lookup changes.

The same swap is needed in AlbumPopupMenu, AlbumMenuBuilder, AlbumManager.getTitle, PopupOwner, and the Country, Finished and OnsiteOrder wizard panels. OnsiteOrderPanel still runs its %SERVICE_NAME% replacement on the returned text. The tests need it too: AlbumViewTest's item helper and OrderWizardTest match on getText, so they check that the rendered label equals the lookup for its key. Afterwards I should search the rest of the project for any Messages.getString callers still left.